When the WebLogic JRE control opens with a specific JRE already configured, the drop-down fails to show it if that JRE belongs to a different install type than the workspace default JRE. The saved JRE should be reselected whatever its install type, so users see their real setting.

When a specific VM is set, the control turns on the specified-JRE button, enables jreCombo, and takes segment 2 of selectedVM as the VM id. It then looks that id up only in the install type of JavaRuntime.getDefaultVMInstall(). If the saved JRE is of a different type, findVMInstall probably returns null. indexOf(null) on installedJREs is then likely -1, so no entry is selected. The path appears to hold the install type id in segment 1, and the current code ignores it.

My fix is to go through JavaRuntime.getVMInstallTypes() and search only the type whose getId() equals segment 1. I will update the comment to match. If no type matches, vm stays null and the combo behaves as it does now. A test should save a JRE whose install type differs from the default's and check that the combo selects that JRE's index in installedJREs.